Date and duration formatting in the app goes through a helper class called `DateUtils2`. Its name gives no hint of how it differs from anything else, and it reads like a leftover duplicate. Callers should use a single, plainly named date utility, `DateUtils`, so it is clear where formatting lives. Displayed output must not change.

In this dialog, `SolveResultDialog` fills the solve-time text through `DateUtils2.formatDuration`. For a group with the timed-out status (`StudentStatus.超时解决`) it passes a fixed 1200. Otherwise it passes `getSolveTime() / 1000L`. The parent `ShareQuestionDialog` formats the creation time with `formatSlashDate`, and many adapters, holders and views across the app call `formatSmart`, `formatYearMinute`, `formatMonthDayMinute`, `formatDefault` and `formatTimeOfDay` on the same class. The only issue is the unclear name. The behaviour is fine.

I'm moving every caller to `com.zero.xbzx.common.utils.DateUtils` and keeping the method names and arguments as they are. That way each call site needs only its import and qualifier changed. I still need to check that `DateUtils` really provides all of these methods with the same signatures and output. If a method of the same name already exists there with different behaviour, the UI could shift without any error. I also need to grep for any leftover `DateUtils2` references. A test should confirm that `formatDuration(1200L)` and `formatDuration(95L)` produce the same text as before.